The price helpers (ShopPriceCenter, PriceDisplayHelper, CommodityDealProxy) call methods on PriceTagsView under names it does not offer. Examples are hideOnlyLeft, showBjIcon, setVipHJ, setOriginalPriceMargins and addPricePreTag, so those callers fail to build. PriceTagsView should answer to those names and do the matching existing operation, so that the price display compiles and behaves as it does today.

PriceTagsView already does everything the helpers want. It has hideLeftText, hideEndText, hideAllTags, showBjTag, showHjTag, setOriginalPriceMargin and setImageUrl. The helpers just use other names. I could rename every call site in ShopPriceCenter, PriceDisplayHelper and CommodityDealProxy. Adding thin delegating methods in the view is less invasive, though, and it matches what CommodityBinder is getting in the same sweep. So each new name only forwards to the existing method.

The mapping needs care. hideOnlyLeft and hideOnlyLeftText both map to hideLeftText. hidePriceIcons and setVipNormal both map to hideAllTags. setVipBJ and showBjIcon map to showBjTag, and setVipHJ and showHjIcon map to showHjTag. setOriginalPriceMargins forwards its four margins in the same order. addPricePreTag sets the image URL, so its effect probably only appears on the next setText; its doc comment should say so.

A test should check that each alias produces the same visibility and margins as the method it forwards to. I still need to confirm that the helpers don't expect return values or a different argument order.